Service endpoint addresses are hard-coded as string literals across many screens, and they don't agree. The same user-info update or login call points at different hosts and paths depending on which screen makes it. Each endpoint should be defined once and used by every caller, so that changing a server means editing one place rather than hunting through activities and fragments.

In the grade-modification screen, the click handler builds an encrypted "biz" map and posts it to a literal updateuserinfo address. The silent re-login path posts to a literal signinuser address. Other screens hit the same logical endpoints through different literal hosts and path prefixes. That drift is the real problem: a user-info update from one screen may reach a different server than the same update from another. I'm moving every caller onto shared constants in a single config class, so this file reads MODIFY_USERINFO and USER_LOGIN from it instead of keeping its own strings.

I could keep per-file constants, but that would preserve exactly the inconsistency I'm fixing. The request maps and callbacks stay as they are, and only the URL source changes. Every screen that calls these endpoints needs the same swap, and the config class must define each name it uses. A test should check that every caller of a given operation resolves to the identical URL, and that grade updates and re-login still post the same "biz" payload.